The ad event reporter reads two integer values from the app module through accessors whose names tie the module's interface to specific ad concepts (a room ad group and a rank id). We want these accessors to have neutral names so the module stays general, while the reported events keep exactly the same content.

Right now AdEventReporter2 gets the AppModule from ComponentRegistry and calls getRoomAdGroup(appContext) and getRankId(appContext). Each result goes into the JSON payload only when it is greater than 0, so zero or negative values leave the field out. The problem is the names on AppModule. They describe what the reporter uses the values for, not what the module provides, and that makes the interface harder to reuse. I am renaming the accessors on AppModule and updating this call site. The local variables roomAdGroup and rankId keep their names, because here they still mean exactly that. The checks against 0 and the JSON keys stay as they are.

The rename is not local to this file. The AppModule declaration, every implementation, and any other caller of the old method names all have to change together, or the build breaks. I still need to search the project for those callers. I am doing a straight rename rather than keeping the old names as deprecated aliases, because an alias would leave the ad-specific names on the interface, which is what I want removed. A test should check that the payload still includes each value when it is positive and omits it when it is 0 or negative.